When the lock cannot be connected (out of range or the link drops) while an opening attempt is still waiting, the app shows the failure dialog but handles it separately from the scan timeout, so the two paths can drift apart. A connection failure should end the attempt exactly as a timed-out scan does.

Today connectDeviceCallBack, on any non-zero mResultCode while openingDialog is set, dismisses the opening dialog and shows or re-initialises OpenDoorFail itself. The handler's MST_WHAT_START_SCAN_DEVICE message, sent for the 5000 ms scan timeout, is documented as stopping the scan and swapping the opening dialog for the failure dialog. So a connection failure does the dialog swap but, as far as this callback goes, never stops the scan, and the dialog logic is copied in two places. The callback may also arrive on a Bluetooth SDK thread rather than the handler's thread, which is probably where dialog work belongs.

I'll have the callback just send MST_WHAT_START_SCAN_DEVICE to the handler on failure, so one code path owns the outcome, and note that in the constructor's comment. I drop the openingDialog check here, so I need to confirm handleMessage itself ignores the message when no attempt is waiting. The pending timeout may still fire after a connection failure; a test should pin that the failure dialog appears once, the scan stops, and the late timeout does not show it again.